The token rotation handler still relies on the old notification compat builder, an oddly named SDK helper class and method, the old flag helper on the device utility, the old callback type and the old V3 check on the token. The rest of the SDK is moving to the standard AndroidX notification builder and to the SDK's descriptively named APIs. Once the old types are gone, this handler will no longer build. It needs to move onto the current APIs. The passcode-change notification, its channel and the callback behaviour must stay exactly as they are today.

Right now the handler builds its passcode-change notification with the compat builder from the `compat` package. It sets content through `setTitle`, `setText` and `setIntent`, and it turns on auto-cancel. The PendingIntent is made with request code 0, using the flag that `DeviceUtil.b` derives from `FLAG_UPDATE_CURRENT`. On API 26 and above it registers the "sdk_framework_sso" channel through `com.lanrilor.sdk.a_2` and its method `b`. The callback field and the constructor parameter are typed as `b_2.a0_2`. When the caller passes null, the constructor puts an anonymous implementation in its place. `rotateFromV3` logs the result of `isV3Token()` on the token.

The reason for the work is that these names are going away. The neighbouring PIN notification manager is moving in the same way: to `NotificationCompat.Builder`, to `NotificationHelper`, and to `DeviceUtil.withFlag`. The application delegate already imports `NotificationCompat` and `NotificationHelper` and now uses `SDKContextListeners`. What `b_2.a0_2` and `a_2.b` mean is unclear from the names alone. The named equivalents do the same jobs, so this handler should follow the same pattern. I don't want to add an adapter around the old builder. That would keep the dead type alive and leave this file as the odd one out next to the PIN manager.

The mapping is mostly one to one. The builder becomes `NotificationCompat.Builder` with the same channel id. `setTitle`, `setText` and `setIntent` become `setContentTitle`, `setContentText` and `setContentIntent`. `setAutoCancel(true)` stays as it is. The channel helper becomes `NotificationHelper`, and its `createChannel` call takes the same id, name, description and `IMPORTANCE_DEFAULT`. The flag call becomes `withFlag`. The callback type becomes `SDKContextListeners.Callback`, and that applies to the field, the constructor and the anonymous fallback. The log line in `rotateFromV3` switches to `isLegacy()`. The `b_2` import stays because other code in the file still uses it. The constructor comment also still mentions casting to `b_2.c0_2`.

Edge cases. The channel id given to `createChannel` has to keep matching the builder's "sdk_framework_sso". If it doesn't, notifications on API 26 and above go to a channel that doesn't exist. The PendingIntent has to keep request code 0 and the update-current behaviour, so that repeated notifications update the extras instead of piling up new intents. I still need to confirm that `withFlag` returns the same flags `b` did, including the mutability bit on newer API levels. The null-callback fallback has to implement every method of the new interface. I should also check that `isLegacy()` has the same meaning as `isV3Token()`. It only feeds a debug log here, but a flipped meaning would make that log misleading.

Other code has to move with this. `NotificationUtil.applyAccentColor` receives the builder, so its parameter type probably has to accept `NotificationCompat.Builder`. Every caller that constructs this handler with a callback must now pass the new callback type. The Application class still has to implement `PrisaBexComponent` and the other types the constructor comment lists. That is unchanged, but it is worth checking while I'm touching the delegate's wiring.

For tests, I want to build the notification and assert several things: the title comes from `awsdk_sso_passcode_change`, the text is the given message, the content intent is set, auto-cancel is on, and the channel id is "sdk_framework_sso". On API 26 and above, a test should confirm that the channel is created with the expected name, description and importance. Another test should construct the handler with a null callback and check that the success and failure paths run without throwing. A last check should confirm that `rotateFromV3` still reports success when there is no token.